In the URL box screen, typing letters does nothing and the Back key does not close the screen, because the key handling swallows every key, not just Enter. Only Enter should be taken over to open the browser. Every other key should reach the text field or the screen as usual, so people can type and leave.

UrlBoxKeyListener's onKey opens the browser through UrlBoxActivity.openBrowserFor and hides the keyboard when Enter comes in. It then returns true for every key code. Returning true tells Android the event is consumed, so letter keys never reach the EditText and Back never reaches the activity. The smallest fix is to return true only when keyCode is KEYCODE_ENTER. I could restructure it into an early return for non-Enter keys, but that changes nothing in behaviour. Enter still does its work on whatever action the existing check uses, and it still consumes both down and up.

The test in NavigationTest should start UrlBoxActivity with a "urlbox" extra. It should dispatch down/up pairs for E and X through the activity and assert that urlbox_url then holds "ex". Then it sends Back down/up and asserts the activity is finishing and that no browser activity was started. That last check makes sure Back does not fall through into the Enter path.